Message and conversation "extra type" values are raw integers scattered through the activities: 0 for an ordinary message, 1 for a doctor-to-doctor conversation, 2 for an unread burn-after-reading message, and 3 for one already burnt. The meaning lives only in comments. These checks should use shared named values, so a typo or a changed code cannot quietly break the burn-after-reading screen.

In the burn-after-reading screen, the message's extra type decides what to show. If it equals 2, the screen loads the content through initData. If it equals 3, the screen drops the touch listeners, hides the content layout and shows only the burnt hint. Once the user has viewed the message, setExtraType(3) marks it burnt, and updateExtype writes that to the dao. Elsewhere, ChatActivity stamps 0 on an outgoing message, and ConsultationAty stamps 1 on a conversation. None of these numbers is tied to a name, and the only record of what 2 and 3 mean is a comment here.

I'll point every use at named fields on the existing Constant class: EXTRA_TYPE_NOMOL, EXTRA_TYPE_D2D, EXTRA_TYPE_FIRE and EXTRA_TYPE_FIRE_OK. Those fields need to exist there with values 0, 1, 2 and 3. I'm keeping the existing spelling rather than renaming. An enum would be tidier, but the values are stored as ints through updateExtype and the setters, so constants avoid touching the persistence layer. Behaviour must not change. A test should check that an unviewed message still loads its content. It should also check that viewing it stores the burnt value, and that a burnt message still shows only the hint. Other places that compare extra type against raw literals still need a look.